In the job-ticket approval detail screen, a failed signature upload overwrites the user's stored signature URL with whatever the callback returns, which may be empty or not a URL. Submission then sends a bad signature or blocks. A failed upload should leave the previous valid signature in place.

Right now onUploadSignReturn assigns signOssUrl to mSignUrl unconditionally and ignores the success flag. mSignUrl starts from the stored "psd" value or from a previous upload, and the submit path only checks that it is non-empty. So a failed upload can wipe out a good saved signature. If it returns something non-empty, such as what is probably an error message, that string passes the emptiness check and gets submitted as the signature. I'll guard the assignment so it only happens when success is true and the returned string is not empty. Otherwise the old value stays. The loading dialog still gets dismissed either way, so the spinner never hangs.

The same unconditional assignment shows up in many sibling sign-widget screens. I'm applying the identical guard in each rather than changing the widget callback contract, which every caller depends on. I'll also update the comments that currently say the value is replaced "whatever success says". A test should cover three cases. A failed upload returning a non-empty string keeps the prior mSignUrl. A successful upload with an empty URL keeps it too. A successful upload with a URL replaces it.